The radio player screen misbehaves around the activity lifecycle and playback state. Rotating the screen or returning to it restarts a track that is already playing. The repeat button always jumps to "repeat one" whatever the current mode is, and the saved shuffle choice is ignored. The elapsed-time display can tick several times a second and keeps updating or blinking while the screen is stopped. With nothing to show, a bare "listening to" label appears. Returning to the screen should resume the existing session cleanly, and the controls should reflect the real state.

Most of these symptoms have one cause: the code decides from a fixed value instead of the real state. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the later null check that would consult playlist.shuffleMode never passes. The repeat handler for R.id.indicator_repeat switches on a local fixed to RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I'll start the shuffle mode from the value stored under "PLAYLIST_MODE" in getPrefs(), falling back to the existing null path. The repeat handler will switch on playlist.repeatMode when the playlist and its mode are non-null, and on OFF otherwise. Shuffle uses Playlist.ShuffleMode.valueOf, which expects the stored string to be an enum constant name. I still need to check that whatever writes that preference stores name() and nothing else.

Auto-play restarts because onCreate reads "AutoPlayTrack" from the intent on every creation, and the intent survives recreation. I'll read it only when savedInstanceState is null. That alone is not enough, because onServiceConnected calls playTrack whenever autoPlayTrack is set or autoPlayPending is true, even if the service is already playing. I'll compute whether starting is allowed: the service is stopped, or it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). The pending values still get cleared when playback is skipped, so they cannot fire on a later connection. I chose this over dropping auto-play on reconnect because a fresh launch onto a stopped service must still start playing.

The timer problem: progressUpdater reposts itself through currentTimeView.postDelayed every 1000 ms while playing. Any other path that also posts it adds a second chain, and the ticks multiply. Removing pending callbacks before each post keeps a single chain. In onStop I'll also remove the callbacks and stop blinkTimer, setting currentTimeView back to VISIBLE. Otherwise the blink could leave the view hidden. The comment will note that onServiceConnected starts the blink again while paused.

Unbinding in onStop only happens when serviceBound is true. If the activity stops after bindService but before onServiceConnected, only serviceBinding is set and the binding is never released. I'll unbind when either flag is set, then clear both as before, so the next onStart binds again.

Two smaller fixes. buildNowPlayingText always passes s through R.string.listening_to, so an item with neither title nor uri yields the label with an empty argument. It will return "" in that case, and the doc comment will say so. The id3 lookup reads playlist.folder directly, so I'll guard playlist for null. The existing comment says an empty or null folder leaves the uri unchanged, so passing null fits.

Tests should pin down several things. Recreating the activity with savedInstanceState does not call playTrack for the intent's track. Reconnecting to a service that is playing, or paused on the same playlist, does not restart playback, while a stopped service still auto-plays. Repeat taps cycle from the current mode rather than always landing on ONE_TRACK. A saved shuffle mode is honoured. Stopping before the connection completes unbinds. The empty item gives an empty now-playing string.